Two kinds of learner state go missing. First, a multiple-choice question that passes through a Parcel, for example when the activity is recreated, comes back without its selected option, its question id, its can-do statements, its level and whether it was correct. An answered question should survive that round trip intact. Second, in the type-in, present-pronounce and retrieve-ASR flashcards, an empty clue in the clue list shifts every later clue one place down. A reference such as clues[1] then resolves to the wrong clue or to none. Each clue should stay at its own position.

The Parcel constructor of CommonMCModel.Question reads the answer options and then three bytes: answeredCorrectly, isAnswered and isAnswerSpecificFeedback. Nothing else is read. writeToParcel writes only those same fields, so selectedPosition is never written and the copy gets whatever the constructor defaults it to. The state the question inherits from its parent is also never written: questionId, canDoStatement, atBelowLevel and isCorrect. After recreation the screen therefore forgets which option the learner picked, and scoring loses the can-do statement and the level it reports against.

For the parcel, I will write selectedPosition as an int right after the three bytes and pass it to the primary constructor in the same slot. The inherited fields can't go through the constructor, so I'll set them in the body of the Parcel constructor and read them in exactly the order writeToParcel writes them. I'll add a comment next to the writes saying the order must match. questionId falls back to an empty string if it reads back null. canDoStatement goes through writeTypedList and createTypedArrayList with CanDoStatement.CREATOR, so a null list probably comes back as null rather than an empty one. I still need to confirm that CanDoStatement really is Parcelable with that CREATOR. isCorrect is a nullable Boolean, so it goes through writeValue and readValue to keep null distinct from false.

The clue builders in TypeInModel, PresentPronounceModel and RetrieveASRModel each decode the clues into a space-separated string. All three skip null or empty entries, but the answer text refers to clues by index. With the clue list ["", "s"], the "s" ends up as word 0, and clues[1] no longer points at it. The fix is to keep an empty clue as an empty word, followed by the usual space, so that word n is clue n. I'll make the same change in all three builders so they stay consistent. The trailing space is still there, which is why callers trim.

There will be two tests. The first parcels an answered question with selectedPosition 1, an id, one can-do statement and a level, reads it back, and checks all four values. The second builds a type-in card whose first clue is empty and whose second answer uses clues[1] followed by "ky". It checks that the trimmed front answer is "blue sky".